The view-binding classes for our popup layouts use generic parameter and local names such as relativeLayout, imageView, rTextView, view, layoutInflater, viewGroup and inflate. They also carry redundant casts on findViewById results. This makes them hard to read and review, and it is easy to mix up two views of the same type. I want each binding class to name its constructor parameters, locals and method parameters after the fields and views they stand for. The inflate and bind calls used by callers, and their behaviour, must stay exactly as they are.

PopBuyExperienceCourseBinding takes a RelativeLayout, an ImageView and an RTextView in its private constructor and assigns them to rootView, closeCourse and rtBuy. In bind(View view) it looks up R.id.close_course and then R.id.rtBuy, updating missingId before each lookup. Once both are found it casts view to RelativeLayout and constructs the binding. If a lookup fails, it throws a NullPointerException whose message includes the resource name of missingId. The inflate overloads pass null and false by default, always inflate with attach set to false, add the root to viewGroup when attachToParent is true, and then bind. The logic is fine. The only problem is the names: imageView and rTextView say nothing about which view they hold. The explicit casts on findViewById are unnecessary, because the generic return type is inferred.

My plan is to rename only. The constructor parameters become rootView, closeCourse and rtBuy, matching the fields, with this.x = x assignments. bind's parameter becomes rootView, and its locals become closeCourse and rtBuy. The inflate parameters become inflater and parent, and the inflated view becomes root. I'll drop the casts on findViewById and keep the explicit (RelativeLayout) cast on the root, since that cast really is needed. I am not going to restructure the nested ifs into early returns or change how missingId is tracked. Doing that would make this class differ from the sibling binding classes, which are getting the same rename with the same nested shape.

A few edge cases have to survive the rename. The lookup order stays close_course first, so that ID is still the one reported when both are missing. A root that is not a RelativeLayout still throws ClassCastException at the cast. A null parent with attachToParent true still fails at addView, and the comment there needs to mention parent instead of viewGroup. The parameter in bind named rootView shadows nothing awkward, because bind is static. In the constructor, the parameter names shadow the fields, which is why the this. qualifiers have to stay.

Nothing outside the class should need changing, because the public signatures are identical apart from parameter names. Callers elsewhere should still be checked to confirm they compile unchanged. The same treatment goes to PopFeedBackBinding, PopGroupSvipVipBinding, PopExchangeLiveBlackBinding and the other binding classes. A test should confirm three things: bind on a layout containing both views returns the expected instances, bind on a layout missing close_course reports that ID in the exception message, and inflate with attachToParent true adds the root to the parent.